Several static fields in GameView have names that say nothing about what they hold. The high-score chart is called scoreThresholds, the difficulty byte is difficulty2, the state the game loop dispatches on is cursorRow, and there are others such as byteBuffer, gameOver2, pendingLabel, promptText and mapSize. Anyone reading the game code or its tests has to keep reverse-engineering what each one means. The fields should be renamed to describe their roles, and every reference across the project, including the tests, should follow so the whole suite compiles and behaves as before.

GameView keeps much of the game's shared state in package-level statics, and many of them have names that don't fit their use. scoreThresholds is really the five-entry ranking chart, which starts as 40000, 30000, 20000, 10000 and 5000, and which startSequence inserts a beaten score into. difficulty2 is the difficulty that addUnit checks when it drops hard-only enemies. cursorRow is the top-level game state, with values like 20, 71, 300, 1000, 3000 and 9999. pendingLabel holds the ending's story text, and promptText appears to hold help text. The names make the tests hard to read, because an assertion such as "cursorRow == 3000" tells a reader nothing.

I'm renaming these in place rather than adding accessors or wrapper constants, since nothing else changes. The fields stay static with the same types and initial values. scoreThresholds becomes rankScores, difficulty2 becomes difficulty, cursorRow becomes gameState, pendingLabel becomes storyText, promptText becomes helpText, mapSize becomes stageCount, gameOver2 becomes dataLoaded, and byteBuffer becomes continuesLeft. While I'm in there I'll also rename levelData, palette, sl, lastStage, loadStep and lastClockMillis where their use is clear. One name to watch is stageCount: GameData already has a static stageCount, so I need to check that no static imports in the tests end up ambiguous.

In this rules test, the setup saves the chart and the restore puts it back along with the difficulty, so both have to follow the renames. The hard-only-enemy test sets the difficulty to 0 and then 1. The two ranking tests assign and compare the chart array. The other tests need the same treatment. RankingTest and EndingTest poll the game state and read the chart, EndingTest also compares stageCount and storyText, LaunchTest checks that helpText is not null, and GameHost prints the state in its timeout message.

Because this is a pure rename, the tests should keep pinning down the same behaviour. A score that beats an entry is inserted at index 2, and the lower scores and their name rows shift down. A score equal to the last entry leaves the chart unchanged and sets targetIndex to -1. Hard-only enemies are not spawned at difficulty 0 and are spawned at difficulty 1. The restore step has to reset difficulty to 0 so that later tests don't inherit it.

The rest of the project still needs a search for every old name, in the engine, the renderer and any reflection or string lookups. Unresolved references will fail to compile, which is the safety net here. The one thing to confirm by reading is that no two renamed fields collide in a scope where a local or inherited name could shadow them.